Looking up a job screen condition's name by id never releases the query cursor. If opening the dictionary database fails, the cleanup step throws a NullPointerException and the method crashes instead of returning null. The lookup should free its resources every time and fail cleanly.

Right now getJobScreenConditionName opens the dictionary database and runs a rawQuery for the name. It reads the first row if there is one. On an exception it prints the stack trace and returns null. The finally block only calls database.close(). The cursor is local to the try block and is never closed, so each call leaks one. Also, database starts out null. If the open itself throws, the catch returns null, but then the finally block dereferences null, and the NullPointerException replaces the documented null return.

I'll declare the cursor next to the database, before the try, so the finally block can see it. In finally I close the cursor and then the database, each only if it is non-null. I considered try-with-resources, but this style suits the file and probably fits an older Java level. Behaviour stays the same: an empty string when no row matches, null when something throws.

A test should pin three things. A known id returns its name. An unknown id returns "". A failed open returns null rather than crashing.

Other lookups in this DAO probably follow the same pattern and still need a look.